On the market information screen, tapping a row in the list does nothing useful. At best it turns the posted value into a toast. Tapping an entry should open that entry in the edit sheet, so the user can change a field such as the quantity and save it as an update to the existing record.

Today MarketInfoObserver treats everything it receives as text to show once. For the message kind (0) it unwraps an ErrorMessage if there is one, and then toasts the value's string. A row click posts TRUE on that same message channel, so the Boolean probably just ends up toasted as "true" and no sheet opens. Rather than add a separate LiveData and observer for row clicks, I check for kind 0 with a Boolean value at the top of invoke. In that case I hand it to MarketInfoCallback(fragment, 0), which is probably the callback that opens the edit sheet. Error observers (kind 1) and non-Boolean messages keep the toast path. I should confirm that MarketInfoCallback with 0 does open the sheet for the selected entry, and check how it handles a FALSE.

The test should open the fragment and click the first row's root layout. It should then check that the sheet shows that entry's productName, change the quantity to 75 and press the edit button. Finally it should assert that the stored entry now holds 75 and that the record count is unchanged, so the save is an update and not an insert.